SortNodeImpl still extends CacheNode and overrides compareNode, but the shared node base type has become BaseCommand, with the comparison hook named compareWith. The class should join that hierarchy so it compiles, and caches and sorting treat it like the other nodes.

Right now SortNodeImpl extends CacheNode and overrides compareNode(CacheNode). It casts the argument to SortNodeImpl and returns this.sortIndex minus the other node's sortIndex. Elsewhere the base type is now BaseCommand. CacheBase holds a BaseCommand[] nodes, newNode and newNodeArray return BaseCommand, and SortableItem overrides compareWith(BaseCommand). With @Override in place, this class no longer matches anything, so I need the superclass and the method to line up with the new names. The @MemberAlias "ah" and descriptor "(Lrf;B)I" already agree with SortableItem's compareWith, which suggests it is the same hook under a new name.

I only rename the supertype, the method and its parameter type. The body stays as it is: the same cast and the same sortIndex subtraction, so the ordering still matches compareTo, as the comment requires. Anything else that still refers to CacheNode or calls compareNode probably needs a look. A test should check that sorting SortNodeImpl instances through compareWith gives the same order as compareTo.